Two methods in ReportObjectBase2 use unclear local names. The parameter of applyToElements is called section1, and the translated position in the offset lookup is called borderDefaults2, which sits right beside an existing borderDefaults. Rename them so the code reads clearly, with no change in behaviour.

applyToElements walks every element by index up to getElementTotal, skips null slots, and calls setSection with its parameter. That parameter is named section1, which suggests a second section exists when there is only one. In the offset method, one branch returns the existing borderDefaults. The other branch translates the field object's position by the negated offset x and y, stores the result in offsetCache, and returns it. That result is named borderDefaults2, which is easy to mix up with borderDefaults. I'll rename section1 to reportSection and borderDefaults2 to translated, since that names what the value actually is.

Both names are local: one is a parameter, the other a variable inside a block. Renaming them changes no signature or callers, so nothing else in the file has to change. I'll confirm that borderDefaults and the cache key stay the same, and that every use of each name is renamed so nothing still points at the old one. A test should only check that behaviour is unchanged: a section still reaches every non-null element, and the cached translated value matches the one returned.